Resolving a media path to its file means calling a free helper with the help module passed as an ordinary first argument. That reads awkwardly next to other module-based lookups. Callers should ask the module itself to resolve a media path, and get the same results as today.

Right now `WritersideMediaFileSymbol` resolves a media path with the fully qualified call `stardust.util.resolveMediaPathToPsiFile(helpModule, relativeToFile, path)`. `VideoHasNoPreviewInspection` passes the module first in the same way. The module is the context the lookup runs in, so I'm turning the helper into an extension on `HelpModule`. Callers then write `module.resolveMediaPathToPsiFile(currentFile, src)`. In the symbol I'm also importing the function instead of spelling out its package. I'm keeping the behaviour itself untouched; only the call shape changes.

The overridden method takes its parameters as `helpModule, path, relativeToFile`, but the helper expects the file before the path. That makes it easy to swap them while rewriting the call, so I have to keep `relativeToFile` first. Every other caller of the old form has to move too. The inspection is one of them, and others probably exist that still need a look. A test should check that a relative and a project-rooted media path resolve to the same `PsiFile` through the symbol and through the inspection. It should also check that an unknown path still gives null.